The view-binding classes in the app.ui.binding package, including DrawerScreenBinding4, look up child views through an unclear helper, r2.a_2.a, instead of the standard AndroidX view-binding lookup. This makes them hard to read and maintain. They should use the standard library lookup, with the same results.

In DrawerScreenBinding4 the bind logic takes each id in turn, 2131361936 and then 2131362217. It resolves each one against rootView through r2.a_2.a, casts the result to InsetsFrameLayout or FrameLayout, and breaks out of the missingId block if it gets null. What a_2.a does is unclear from its name. Judging by its use, it is probably a child lookup by id that returns null when the id is absent. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I'll import it and call it in place of a_2.a. I'll keep the casts, the id constants and the break-on-null flow as they are. Changing only this file would leave the package inconsistent, so I'll do the same swap in the sibling bindings: FrameAutoCompleteBinding, SwitchRowBinding, RelativeSwitchBinding, DrawerInsetsBinding, MainScreenBinding, and probably others.

Once every call site is converted, I still need to check whether anything else references r2.a_2 before I drop any import of it. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should check that every field resolves to the right view type, and that a missing id still ends in the existing "Missing required view with ID" NullPointerException.